The "My store" tab still runs on a stopgap host kept in this file. It duplicates the account tab's destinations by hand and handles the hub's menu through its own click handler. It was only meant to last until the real account-tab host, NavHostKt, could be built, and that host can now be used. The tab should go through that host so there is a single place that defines the account destinations. The hub's login and registration must keep opening through the app's navigator wherever the hub is shown.

Today MyActionNavHost builds its own navController over MyActionScreen keys starting at Home. It wires back handling with NavBackHandler and maps every key to a screen: the hub, store search, preference center, consent, AlveVan, menu screens, debug menu, receipts, profile, game, moment pages and product details. It also wraps everything in a CompositionLocalProvider. That provider supplies a navigation.Navigator whose openLogin and openRegistration call the app navigator's navigateToLogin and navigateToRegister, and whose openProduct does nothing. The doc comment says this only exists until NavHostKt is in the build. That is the reason to retire it, because every destination here repeats what NavHostKt already composes.

I can't simply point MainDestination's MyStoreItem branch at NavHostKt.NavHost(onOpenUri, currentComposer, 0) and delete this function. The hub's LocalNavigator would disappear with it, and login and registration from the hub would stop reaching the app navigator. The provider is tied to the hub, not to the whole tab, so I move it into myaction.MyActionScreen. That composable now remembers the same anonymous Navigator, keyed on LocalAppNavigator.current, and provides it around PriroVoScreen. The alternative is to wrap NavHostKt at the call site in the bottom navigation. I prefer the move, because then the hub gets its navigator no matter which host calls it. The viewModel defaulting passed through to PriroVoScreen stays as it is.

After that, MyActionNavHost has no callers and can go. Some imports in this file are probably only used by it, such as MenuClickHandler, PopOnDismiss, the MyActionScreen key alias, rememberNavController, NavBackHandler and AnimatedNavHost. I still need to check whether anything else here uses them before I drop them. MomentPageRoute and PlainScreen remain, because the moment-page composable that follows in this file still needs them. One edge case: other screens in the tab that read LocalNavigator outside the hub no longer get this provider. Whether NavHostKt supplies its own needs a look.

A test should open the My store tab and check that the hub renders through NavHostKt. Tapping login or registration on the hub should reach navigateToLogin or navigateToRegister with the source string, null and false. Back from a pushed destination should return to the hub.